The home popup presenter stores and reads activity messages through the ActiMess repository, but the repository's method names don't match what that caller uses, so the code doesn't build. The repository should offer the calls the presenter expects, with the same saving and reading behaviour as today.

Today the repository exposes replaceActiMess, which skips a message whose recordId is already stored so its read flag survives a re-delivery, and getFirstActiMess, which loads all rows and returns element 0 or null when the table is empty. The presenter calls save(actiMess) and then feeds the view from a read call. That read call currently goes to load(), which does not exist, so neither call matches. I'll rename the repository methods to save and getLatestActiMess rather than add aliases. The bodies stay as they are. Where the presenter reads, it will call getLatestActiMess, and I'll fix its comment to say the result is null when nothing is stored.

The name getLatestActiMess promises the newest message, but the body still returns index 0 of loadAll. That order is probably by key, which could make it the oldest row, so I need to check this. Any other callers of the old names also need updating. A test should pin down three things: saving the same recordId twice keeps the stored row and its read flag, the read returns null on an empty table, and it returns the message that was saved.